The voice command how-to popup presenter on the home screen injects itself instead of the presenter that drives voice commands. Its `presenter` field is typed as the popup presenter's own class, so it never gets the voice command presenter it is meant to talk to, and the self-reference is probably also why resolving it from the graph goes wrong. The popup should get the home screen's voice command presenter from the home screen's graph. There should be a home widget layout test that pins this down.

Right now `VoiceCommandHowToUsePopupPresenter` declares `@Inject VoiceCommandHowToUsePopupPresenter presenter`. Its inject adapter asks the linker for a binding keyed on the popup presenter's own class. So the class depends on itself. It was clearly meant to hold the `VoiceCommandPresenter` from the home view package. I'm changing the field type and the import, and updating the `$$InjectAdapter` so `presenterBinding` is a `Binding<VoiceCommandPresenter>` requested under the `com.velvivia.drivemode.home.ui.view.VoiceCommandPresenter` key. The superclass members binding for `mortar.PopupPresenter` stays as it is, and so does its ordering after this class's field.

Nothing gives a test an entry point for the popup presenter. I could add one to the home screen's own module, but that changes production wiring only to serve a test. The test-side `AppEntries` module already exists as a library, non-complete child module for reaching graph singletons. I'd rather list the popup presenter's members key in its INJECTS and update its doc to say that, plus'd onto a screen's graph, it also reaches that screen's bindings. The catch is that `VoiceCommandPresenter` has to be bound in the home screen's graph, not only in the app graph. So the lookup has to start from a context that carries the screen's scope. I should confirm the pager's context does.

The new test in `HomeWidgetLayoutsTest` opens home and takes the pager's context. It asks `ObjectGraphService.graphFromContext` for that graph, pluses `AppEntries`, and gets the popup presenter. It then asserts through `ReflectionHelpers` that the `presenter` field is a `VoiceCommandPresenter`. That pins down both the corrected field type and that the binding resolves from the home screen's graph.